NamePopup and the other popups call BasePopupWindow through unclear single-letter methods such as e, X, c0, e0 and f, and import Consumer from a reactive package. They should use the popup library's real public API and RxJava 3's Consumer, so the code builds against those libraries and can be read and maintained.

Right now initView inflates R.layout.ble_name_pop with e(...), attaches it with X(contentView), and finishes with c0(true) and e0(true). When the rename request returns code "0", it posts EventMessage(19, false) and then calls f(). Going by how the sibling popups use the same calls, I read them as follows. e inflates, X sets the content view, f dismisses, c0 controls dismiss on an outside tap, and e0 lets the popup overlay the navigation bar. So I am replacing them with createPopupById, setContentView, dismiss, setOutSideDismiss and setOverlayNavigationBar. I am not adding alias methods in a base class, because that would keep the unclear names alive. The boolean arguments stay true, so behaviour should not change.

The Consumer import moves to io.reactivex.rxjava3.functions.Consumer. The ApiClient subscription probably expects that type, but I still need to check its signature and the Throwable handler. InputPopup, OtaUpdatePopup, StatePopup, ToastPopup, DeviceSearchPopup and InputCodePopup get the same renaming, including the animation overrides. A test should check three things. A "0" response posts the event and dismisses the popup. Any other code leaves it open. Tapping outside still dismisses it.